The static field on GameScreen3 named `state` actually holds which menu page is on screen (main menu, options, help, high scores, exit confirmation and so on). The name is easily confused with scene or game state. It should be renamed to say what it means, and every reader and writer should be updated together.

In this scene class, several paths send the player back to the menu by setting GameScreen3.state to 0, resetting GameScreen2.menuSelection and calling setState(1, true). One such path is the handler for key 29 while GameScreen2.phase is 18, and another also calls releaseResources(4). Next to setState and phase, the bare name "state" makes it look like a third state machine. In fact it is only the menu page index; the debug string in Play already calls it "menu page". I am renaming the field to `page` and leaving the values alone, so this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers this class, MenuView's font switch for page 10, GameScreen's sound check, HighScoreScreen's jump to page 6, and all the test assertions. While touching HighScoreScreen I am also giving GameScreen3's musicEnabled/soundEnabled clearer names there, because they actually control whether its tab arrows are lit. The existing tests, updated to the new name and still asserting the same page numbers, are enough to show that behaviour is unchanged.